The font and color adapters inside AddTextFragment are hard to read. Their parameters and locals carry meaningless names such as n and n2, and one local is called labeled, so a reader cannot tell a view type from an adapter position or see what a value is for. Please give these parameters and locals descriptive names that say what they hold. Nothing about behavior should change: the fonts and colors lists must render, color and highlight the selected item exactly as they do now. Clearer names matter because these adapters are likely to be touched again.

Both inner adapters in AddTextFragment follow the same shape. onCreateViewHolder hands off to createFontViewHolder or createColorViewHolder. onBindViewHolder casts the holder and hands off to bindFont or bindColor. Every int argument along that path is called n. In onCreateViewHolder, n is the view type. In onBindViewHolder and the bind helpers, n is the adapter position. Each bind helper also has a local n2 that holds a drawable resource id, and bindColor keeps the ColorsView_List in a local named labeled. None of these names says what the value is, and because the same n means a view type in one method and a position in another, they actively mislead.

The fix is a pure rename following RecyclerView's own vocabulary. The int in onCreateViewHolder and the create helpers becomes viewType, and the int in onBindViewHolder and the bind helpers becomes position. n2 becomes backgroundId, since it is the drawable picked for the selected or unselected state. labeled becomes colorView, matching the holder field it is read from. I keep the helper methods and their signatures apart from the parameter names; folding them into the overrides would be a structural change and has no place in a rename.

To keep behavior identical, each renamed parameter has to stay wired to the same uses. In bindColor, colors[n] becomes colors[position]. bindFont still looks up fontFiles through fontViewHolder.getAdapterPosition() rather than the position parameter. Both selection checks still compare fontIndex or colorIndex against getAdapterPosition(). I leave those calls as they are. Switching them to the parameter might look tidy, but it could change behavior when positions shift, so it does not belong in a rename.

I also leave the existing comments alone, including the note that the typeface is reloaded from assets on every bind. Caching it would be a separate change. The misspelled drawable names, fonts_backgrond and colors_backgrond, are resource identifiers, so renaming them would touch other files and they stay. The fully qualified ContextCompat call stays untouched as well.

All the names involved are parameters or locals, plus the bindFont, bindColor and create helpers, whose names I keep. If anything else calls the public helpers positionally, it is unaffected, because Java parameter names do not leak to call sites. Nothing else in the project should need updating, though a quick search for callers of bindFont and bindColor costs little.

Since nothing observable changes, existing tests, if there are any, should pass untouched. A test worth having would bind several items and check two things. First, the item at fontIndex or colorIndex gets the selected background while the others get the normal one. Second, bindColor applies the color parsed from colors at the bound position. That would guard against a future refactor mixing up the position parameter with getAdapterPosition().